The J1939 expanded freeze frame check on OBD freeze frame behavior no longer matches the model tuple API. That API now lists the value type first and the model element type second. The validation rule still declares its tuples the old way round. It needs to build against the current API again while keeping exactly the same checks and results for users.

The rule reads two parameters from the general traverser view. The J1939 expanded freeze frame support flag is declared as Optional<IModelTuple<MINumericalValue, Boolean>>, and the OBD freeze frame behavior as Optional<IModelTuple<MITextualValue, String>>. Both put the element type first. Related rules are moving to value-first declarations such as IModelTuple<Boolean, MINumericalValue> and IModelTuple<String, MITextualValue>. So the declarations here no longer fit what selectOptTuple returns, and the condition that uses getValue() as a boolean no longer has a Boolean to work with.

I'll swap the type arguments so the value type comes first and the element type second. The selectOptTuple calls and the logic stay as they are. I won't try to keep the old order through casts or a local adapter, because the other rules are already following the new order. Behaviour must not change. A missing expanded freeze frame parameter still counts as disabled. The OBD check only runs when obdVariable holds, the tuple is present, and its value is true. The behavior tuple is still read only when it is present. MINumericalValue and MITextualValue were already in use here, so the imports probably need no change. A test should pin down that the rule still reports when OBD is on, expanded support is true and the behavior value is not allowed. It should stay silent when the support parameter is absent or false.